The camera player screen and a few related setup screens are hard to read and risky to change because they rely on unexplained raw numbers. Orientation is unlocked with a bare 10, Android version checks compare against 13 and 23, the camera-status request and its result handler share a literal 100, and the camera configuration screens compare HTTP response codes to 200. Anyone touching this code has to look up what each number means, and the status request code must be kept in sync by hand. I want the same behaviour, expressed through named values so the intent is obvious.

The player activity currently calls setRequestedOrientation(10) in two places. One is in onPrepared, once playback starts. The other is in the error path, so the error screen can rotate. Both set flagRotation to true, and onConfigurationChanged then relayouts instead of forcing portrait. The 10 is ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The display-size code branches on Build.VERSION.SDK_INT >= 13, which is HONEYCOMB_MR2, where Display.getSize appeared. The location check before opening camera setup uses SDK_INT >= 23, which is M. None of this needs a behaviour change. Each literal just gets replaced by the framework constant with the same value, and the comparisons stay as >=.

The request code is the more delicate part. CallApiForStatusCamera builds a KSOPParsing with 100, and the result callback only treats reqCode==100 as camera status. The "1111" no-network check still runs first, regardless of the code. Those two 100s are coupled only by coincidence of typing. I want them to point at one name, REQUEST_CODE_CAM_STATUS. I'll put it in com.mediatek.elian.Constants, which sits in the same package as KSOPParsing and ConnectionDetector. I could add a private static final inside this activity instead. But KSOPParsing is a shared helper that other screens probably call with their own codes, so keeping request codes together makes collisions easier to spot. Its value has to stay 100. I still need to check whether Constants already exists or needs creating. I also need to check whether any other caller passes 100 to KSOPParsing and would therefore overlap.

The comments should follow the code. The onConfigurationChanged comment mentions "orientation 10". The javadoc on the result callback says "Only code 100". Both should name the constants instead, so they don't go stale if values are ever reorganised.

The same clean-up applies outside this file. SettingActivity has the identical SDK_INT >= 23 location gate, which becomes Build.VERSION_CODES.M. SmartCamConfig and SmartCamConfigManually compare con.getResponseCode() != 200 and become HttpURLConnection.HTTP_OK. HttpURLConnection is presumably already imported there, since con is used as one, but I'll confirm. Using VERSION_CODES.M requires the compile SDK to be at least 23. That is likely already true given the existing check, but I'll confirm against the build configuration.

On edge cases, every replacement must be value-identical. FULL_SENSOR is 10, HONEYCOMB_MR2 is 13, M is 23 and HTTP_OK is 200, so the branches take exactly the same paths on every device. The only thing that could drift is the new request-code constant, if someone defines it with a value other than 100. If that happened, the status icon would silently stop updating. The callback would then ignore the response, although it would still reschedule the next status call, so the failure would not be obvious.

For testing, I'd pin down that the status-code constant equals what the result handler checks. Ideally I'd check that a result delivered with that code reaches handleStatusCamera, while "1111" still sets the nonet icon. A manual pass should cover a few more things. Rotation should stay locked to portrait until playback starts or fails, and be free afterwards. The location dialog should still appear on API 23+ with the network provider off. A non-200 response in the config screens should still set SetServerString to "fail".